Several battle helpers are named after things they don't do. A lookup that returns a party-member placement row is called a "reward" lookup. A check for the effect-triggering skills is called "milestone". A call that returns an animation row is called "frame". HeroActor reads wrong because of this. I want names that say what each one does, with no change in behaviour.

HeroActor's constructor places the hero with GameConfig.findRewardRow(slot, 0). That method actually scans the party layout table for the row whose column 2 matches the slot, and falls back to row 0. startSkill gates battle.playEffect on GameConfig.isMilestone(id), but its doc says this is the effect for skill records 5, 10 and 15. The combo code stores animation.frameOf(...) into action, and that value is a row index taken modulo the row count. Each name points a reader at the wrong concept. I rename them across GameConfig, Animation, BattleActor and EnemyActor, along with the layoutA/layoutB arrays, their getters and the shared rewards buffer. I keep every call site in step, because any stale caller would fail to compile.

This is purely a naming change, so the lookups, the fallback row and the modulo wrap all stay as they are. I'll still check the callers of copyPartyLayout and isEffectSkill in files I'm not touching. A test should confirm that hero placement for each slot, the effect-skill ids 5, 10 and 15, and row wrap-around behave exactly as they did before.